For an mbtiles 3D data source that cannot be opened, getDaoObject quietly returns null, and the failure shows up later as a NullPointerException far from its cause. Scale parsing also fails on a file with no lodinfos row. Callers should get a clear error that names the unreachable source, and a file without lodinfos should yield no scales.

Right now startConnectionPool catches any exception from getConnection and only logs it, so the map never gets an entry for ds.getConnParams(). getDaoObject then hands back map.get(...), which is null, and every caller has to cope with that. A retry on each later call is fine. What is not fine is that callers receive null with nothing telling them why. I'm leaving the swallow in startConnectionPool alone, because the same method probably also serves as an eager start where a failure should not be fatal. Instead I'm adding an Assert.state in getDaoObject: it checks map.containsKey for the conn params and carries a message naming them. The comment in startConnectionPool has to be updated to say that getDaoObject throws rather than returning null. Anything that calls getDaoObject and checks for null still needs a look.

In the scales lookup, loadInfo stays empty when no lodinfos row comes back. JSONUtil.parseArray on an empty string probably throws. Parsing "[]" in that case gives an empty loop, and so no scales. A test should cover two cases. An unreachable path should make getDaoObject throw with the message. An mbtiles file lacking lodinfos should return an empty result, not throw.